Pointer-handling code and tests call geometry and float-packing helpers through short, unclear names like X.c_2, X.f and w3.g_2.f. Readers can't tell that these are Offset, Size and packFloats. The code should call the real Compose APIs so it is readable and kept in step with the library.

Right now this test imports w3.g_2.f under the alias "at" to pack two floats into a long. It also wraps a packed value in X.c_2(...) before passing it to ContentLambda. ContentLambda reads the packed long back from ((X.c_2) p2).a. So X.c_2 is really Offset with its packedValue, and w3.g_2.f is packFloats. The same unclear names turn up in PointerEventHandler, PointerFilter and PointerInputScopeImpl, and in the other tests. I am renaming them everywhere together, so nothing is left pointing at the old names and the cast in ContentLambda still fits what the test builds.

I'm keeping the "at" alias so the test body reads as it does now, with only the import and the Offset construction changing. The test should keep pinning down three things. The tracker sample equals longArrayOf(5, at(3f, 4f)). The change gets consumed. last.element ends up as exactly at(2f, 3f), which shows the packedValue passes through unchanged. I still need to check whether any other files use X.c_2 or w3.g_2 and need the same rename.